RankListActivity calls its libraries through short, cryptic names instead of their public APIs: `new v(this).a(...)`, `.h(...)` on LiveData, `TabLayout.d_2`/`g_2`, `b.d.a.b_2.w(...)`, `.J/.A/.l/.f` on the network observables, and `I`, `r` and `a` on the refresh layout. These names probably do not resolve against the published androidx, Material, Glide, SmartRefreshLayout, RxJava and RxLifecycle artifacts, and nobody can read or maintain them. The activity should build against those libraries with their documented API names, and the rank tabs, banner, load-more and goods list should work exactly as they do now.

The screen creates a view model, observes two LiveData values, builds TabLayout tabs from rank data, shows a banner with rounded images, and pages goods through a refresh layout. Every library call goes through a short identifier whose meaning I have to work out from how it is used. `new v(this).a(RankListViewModel.class)` is plainly view model creation. `.h(this, ...)` on a LiveData is observing it. `.o(list)` on `getGoodsData()` sets the value. The anonymous `TabLayout.d_2` implements the three tab-selection methods, which take a `g_2`, so they must be the selection listener and the tab. These names are not the libraries' public API, so they need replacing.

I map each call from its context instead of guessing. `tab.s(id)` is paired with `(int) tab.i()` in the selection callback, so they are setTag and getTag. `F()` makes a tab that is then given a custom view built from a data binding's `S()`, so those are newTab, setCustomView and getRoot. `g(tab, boolean)` becomes addTab with a selected flag. On the refresh layout, `I(...)` takes a load-more lambda, so it is setOnLoadMoreListener. `r()` at the top of showGoods finishes load-more. `a(boolean)` is set from the page-size checks and from `isAllLoad`, so it is setNoMoreData. The Rx chain `.J(...).A(...).l(bindUntilEvent(...DESTROY)).f(observer)` is subscribeOn io, observeOn the main thread, compose with ActivityEvent.DESTROY, then subscribe. In the banner, Glide's `.l0(new i_2(), new z(30))` is transform with CenterCrop and RoundedCorners(30). The inflate call becomes DataBindingUtil.inflate.

The other option the code hints at is keeping the short names behind small wrapper classes or aliases. That would leave the code still unreadable and still tied to names no library publishes. The sibling screens are getting the same move to real APIs: GrouponActivity uses Schedulers.io(), ActivityEvent.DESTROY and setOnLoadMoreListener, CustomerServiceTicketEditActivity uses addOnTabSelectedListener, and CashierDeskActivity uses tab.setText. So I use the public names directly and keep the imports matching.

I keep behavior exactly the same, including the odd parts. In onLoadMore, `timelineTabs.y()` is called and its result is thrown away. I map it to getSelectedTabPosition() and leave it discarded rather than changing what load-more does. The tag holds a boxed int and is read back with `(int) tab.getTag()`, which works as long as every tab is tagged before selection can fire. addTab with the selected flag can fire onTabSelected while tabs are still being built, and that path was already there. The page-size thresholds around `MAX_GOODS_NUMBER`, including the modulo check, stay as they are.

Outside this class, the generic type of the load-more callback matters. It now takes a `RefreshLayout`, which has to match what setOnLoadMoreListener passes. `bindUntilEvent` has to return a transformer that compose accepts, and BaseActivity's lifecycle type probably needs a look to confirm that. The other activities that still use short names need the same treatment, and some are not changed here.

The first check is that the class compiles against the declared dependencies. Beyond that, a test should pin down a few behaviors. Selecting a tab should load goods for the quality id stored in its tag. The tab matching the `rank_quality_id` extra should start selected. A page smaller than `MAX_GOODS_NUMBER` should turn on no-more-data, and an exact multiple should turn it off. Load-more should be finished each time goods arrive, and banner images should still load with center-crop and 30px rounded corners.